On a portrait screen such as 480x800, the speech bubble and other nine-patch sprites get the wrong border insets. The insets come from the screen height in pixels, but the art is picked for the screen as a whole, so the two can point to different size bands and the borders fail to line up with the art. The insets should always match the band of the art actually loaded.

Right now `loadSprites` reads `Gdx.graphics.getHeight()` and uses fixed thresholds (1000, 720, 520) to pick `bigBorder` and `smallBorder`. The textures, though, come from the folder that `ResolutionFileResolver` chooses from `resolutions`. Those two choices can disagree. A portrait 480x800 screen is 800 px tall, so the height check gives it the 720 insets of 48 and 16. The resolver instead serves the 320dp art for that screen. `loadMain` then builds the nine-patch with insets sized for bigger art, and the borders come out wrong.

I won't keep tuning the height thresholds, because any pixel rule is a second copy of the resolver's logic and will drift from it again. I'll ask `ResolutionFileResolver.choose(resolutions)` for the band and branch on its `suffix`: "1080dp", "720dp", "520dp", and the final fallback for anything else. The strings must match the suffixes in `resolutions` exactly, or a screen silently drops into the fallback. With the height read gone, the `Gdx` import is unused and can be removed. I'll also update the doc comment and the example comment so they describe the band choice. The test should mock a 480x800 screen, call `loadSprites`, and assert that the speech bubble's left width is 24, the value it should have for the 320dp band.